The detailed variant of the dynamic services list still depends on the old component library, the old extensions package and field names that the dynamic service model no longer uses. Other screens in the same feature have already moved to the app's shared button, image, colour-parsing and extension APIs. This one has to follow them so the feature builds against the current model. It should look and behave exactly as it does today: the card backgrounds, the separator colouring, the title and subtitle text, and the small arrow button that fires the item's action.

DynamicServicesDetailed loops over the items and draws a separator and a card for each. The card gets a background only when backgroundColor is non-blank. The separator takes the card's colour only when sameColor is true, which is worked out once from the shape, and is transparent otherwise. Inside the card are an optional title, a description and, when item.button is present, a small text button with a right arrow. Tapping it calls onActionItem only if the button has an actionItem. All of this relies on CustomTextButton and tertiaryButtonColorsLightVariant from the old components package, isAllDefault(shape) from the old extensions package, AppUtils.parseColor, and the item fields description and button.text.

The sibling composables already show where things have gone. The shortcut grid, the billboard and ShortcutComponent all switch to AppUtils.parseRgbColor. The billboard imports isAllDefault from app.extensions and reads its model as app.dynamic.DynamicService.SectionElement. So this file needs the same move. I change every colour parse to parseRgbColor and take isAllDefault from app.extensions. There it is used as an extension property, shape.isAllDefault, and not as a function that takes the shape. I read the text under the title from item.subtitle and the button label from btnLabel, because the model has renamed those fields. I leave the conditions around them as they are, so an empty subtitle still draws no Text.

For the button I could keep a tertiary-style text button, but the app's button package offers SecondaryButton together with a light-variant colour set in SecondaryButtonDefaults. That is the closest match to the small, light, arrow-carrying button here. Its icon parameter is trailingIcon, which keeps the arrow after the label as before. buttonSizesSmall and the ic_arrow_right drawable stay. I need to check that SecondaryButton still takes the click lambda last, so the existing trailing lambda keeps working.

The behaviour I must not disturb: sameColor is still worked out once per call. A null or blank backgroundColor still gives no card background and a transparent separator. A non-default shape still makes every separator transparent. A button without an actionItem is still drawn and does nothing when tapped. parseRgbColor may treat malformed or blank textColor differently from parseColor. That is probably worth a look, since textColor is parsed without any blank check.

A test should render items with and without backgroundColor, under both a default shape and a non-default one. It should assert the separator colour in each case. It should check that the subtitle text appears only when it is non-empty, and that the button shows btnLabel. It should also confirm that tapping the button calls onActionItem only when actionItem is set.